Several activities keep their soft-keyboard manager in fields with numbered names, such as inputMethodManager2, inputMethodManager3, inputMethodManager4 and inputMethodManager5. The numbers carry no meaning, and they make each class read as if it held more than one manager. Every activity should use the same plain, unnumbered name for this field. This makes the keyboard code easier to read and search, and simpler to keep consistent across screens.

In this chat activity, the field inputMethodManager3 is set from getSystemService(Context.INPUT_METHOD_SERVICE) in setup. It is then used once, to hide the soft keyboard when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and something holds focus. The "3" suffix refers to nothing in the class, since there is only one manager here. The same numbered pattern appears in SearchActivity (5), CommunityDetailActivity (4) and ChatNewActivity (2). Each of those also holds a single manager, so I will give all of them the plain name inputMethodManager at once rather than fixing one class and leaving the pattern half done.

This is a pure rename of a private field. The declaration, the assignment and every use must change together, and no behaviour, flag or condition changes. I could pull the keyboard-hiding code into BaseActivity, but that is a bigger refactor with its own risk, and renaming is all that is asked. I still need to check that no class already has another member or local named inputMethodManager that would shadow or clash with the new field. The field is private, so nothing outside each class should refer to it. A passing build is the main check. A quick manual test that the keyboard still hides when the list is touched, and still shows on focus in ChatNewActivity, would confirm that nothing was missed.